Customer history records, and the address history entries nested inside them, cannot be created without supplying every field up front. Frameworks that build objects reflectively, such as JSON mappers or ORMs, need a no-argument constructor, so these objects cannot be deserialized or loaded today.

Right now CustomerHistory has only the full constructor, which takes historyId, customerId, name, phone, email, note, countryCode and uid. Its inner class CustomerAddressHistory likewise has only a ten-argument constructor. Because Java drops the implicit default constructor once any constructor is declared, anything that instantiates these classes reflectively and then fills fields or setters fails. The straightforward fix is to add an empty public constructor to each class and keep the existing ones, so current callers are unaffected. CustomerAddressHistory is nested. If it is a non-static inner class, a mapper still cannot construct it standalone even with a no-arg constructor, so I need to check that it is declared static.

With the empty constructor the fields start at Java defaults. customerAddressHistoryList will be null rather than an empty list, so code reading it after deserialization should tolerate that. Other files probably also change to wire up the mapping or deserialization; those still need a look. A test should round-trip a CustomerHistory that contains address entries through the serializer and check that every field and the nested list survive.